The video player's speed readout uses the wrong unit: with the default speed unit setting it shows miles per hour instead of km/h. Toggling the unit also keeps showing the old unit until the next update. The readout should match the chosen unit right away.

Speed is stored in km/h in `mSpeed`. Right now `setCurrentSpeed` treats `speed_uint` equal to 0, which is also the default passed to `SpUtils.getInt`, as miles per hour. It multiplies by 0.62, so 100 km/h shows as "62.00" with the mile-hour label. Any other value shows km/h. So a user who never touched the setting gets miles. The doc on `setSpeed` admits the toggle shows the text for the unit stored before the flip, and the flipped unit only appears on the next `setCurrentSpeed` call. That is the next timer tick while a track plays, and never if playback is paused. I'd rather make 0 mean km/h, matching the default, than change the default or the stored values. Flipping the comparison to `!= 0` does that with no migration.

`setSpeed` has to flip the stored unit and show the speed in the new unit at once. I still need to check that its own check reads the flag the same way as `setCurrentSpeed` after the fix, so the two can't drift apart again. Both doc comments need rewriting to describe the corrected mapping. A test should pin these down: with the setting unset, 100 km/h shows "100.00" with the km/h label. With a non-zero value it shows "62.00" with the mile-hour label. After a toggle, the new unit shows immediately, even when paused.